When a route is opened from a page over the home tab, such as the cars page, going back from the route leaves the map and its controls showing on that page. They should disappear again, as they do when such a page first opens.

In initView, NavigationRoutsFragment copies mainActivity.routeEntryMode into fromMode. In onDestroy, only fromMode == 2 calls onNavigationEvent(View.GONE, ...) to hide the map again. routeEntryMode is a separate field that callers have to set before opening a route. The cars page probably never sets it, so fromMode is not 2 on that path and the map stays up after back. The value that matters is whether the map was hidden when the route came in. mainActivity.mapVisibility already holds that, so I read it instead and drop routeEntryMode from MainActivity, leaving no second flag to go stale. Its other users still need a look. The onDestroy comment should describe the new meaning. initView still calls onNavigationEvent(View.VISIBLE) right after capturing, so the read has to stay before that call.

IndoorSignFragment calls setPageTag. It probably should go through onNavigationEvent(0, TAG) so that mapVisibility is tracked there as well. A test should open page 72 and check that relative_map_action is GONE. It should also open the cars page, open a route with action type 21, check that the controls are VISIBLE, press back, and expect GONE again.